IntSumFunction, the null-as-zero adder used in the badge totalCount chain, still extends and implements Kotlin runtime types under short, unclear names like h0.t.d.l and h0.t.c.p, and its entry point is called y. Other callbacks now use Kotlin's standard names. This class should match them so the code is readable and consistent.

Right now IntSumFunction extends l and implements p<Integer, Integer, Integer>, imported as h0.t.d.l and h0.t.c.p, and the two-argument entry point is y(Integer, Integer). Going by the names used elsewhere, those types are the Kotlin Lambda base class and the two-argument function interface. The rest of the project is moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions FunctionN interfaces, with invoke as the method name. So I'm switching this class to Lambda<Integer> implementing Function2<Integer, Integer, Integer> and renaming y to invoke.

The arithmetic stays as it is. All five indexes give the same sum, null still counts as 0, and the int result still wraps on overflow. The SUM_FIRST, SUM_SECOND and SUM_THIRD instances and the constructor are also unchanged. Any caller that calls y directly probably needs to call invoke instead, so I'll search for those. A test should check that null plus 3 gives 3, that overflow wraps, and that an index outside 0 to 4 still throws.